On the login screen, the two underline indicator fields are crossed over: the field named for the login tab actually holds the register tab's underline view, and the reverse. The screen looks right today only because the click handling is crossed over as well, which makes the code misleading and easy to break. Each field should refer to the underline its name suggests, with the tab indicator behaving exactly as it does now.

In the setup code, registerLine is bound to the view with id "line_login" and loginLine to "line_register". In onClick, tapping "user_login_text" makes registerLine visible and loginLine invisible. Tapping "user_register_text" hides registerLine with GONE and shows loginLine. Because both the bindings and the uses are swapped, the underline under the active tab is correct, but anyone reading or extending this code would toggle the wrong line. I will bind loginLine to "line_login" and registerLine to "line_register". Then I will swap the field names in both onClick branches so each view keeps the visibility it gets today. That way the rename is purely structural and nothing changes on screen. I am deliberately not touching the visibility values: the "line_register" view still becomes INVISIBLE in one branch and the "line_login" view GONE in the other. That asymmetry is out of scope and may affect layout if the lines share a row.

The risk is any other place that reads these two fields, for example a pager page-change listener or initial-state code elsewhere in the class. Such code still needs a look and must be swapped the same way, or swiping would now highlight the wrong tab. A test should check that selecting page 0, by tap or by swipe, shows "line_login" and hides "line_register", and that page 1 does the opposite, along with the text colours.